Several purchase steps (consuming one purchase, consuming a batch, server delivery, and the store SKU lookup) each hand the store a callback that copies the same failure, error and cancel forwarding by hand. The copies are long and easy to get subtly wrong when a new step is written. Each step should state only what it does on success, with refusals, errors and cancels still passed on unchanged to the next callback.

Today ConsumeListAction passes consumePurchases an anonymous PurchaseCallback of maps. Its onSuccess pulls the CONSUME_SUCCESS_LIST entry, updates the consume status in ResupplyManager, and answers with the result. Its onFailure, onError and onCancel only relay the same arguments to the answer callback from answerTo(chain). ConsumeAction, DeliverAction and both callbacks in PurchaseSkuManager repeat that exact relay. I want one abstract base that holds the next callback and implements those three methods as straight forwarding, leaving onSuccess abstract. It takes two type parameters, the type the step receives and the type the next callback expects, because PurchaseSkuManager forwards from a List of product details or an Integer into a JSONObject callback. That rules out a single-type wrapper.

An overriding approach, such as a default method on PurchaseCallback, would change every implementer's contract, so a separate base class is narrower. Here I pass answer to the base constructor and keep onSuccess calling answer.onSuccess as it does now. The Map import stays, since the success path still reads a map. The other files drop their now-unused Map imports. The behaviour must not change. A test should feed each failure path (onFailure with code and message, onError with extra, onCancel) through consumePurchases and check that answer receives exactly those values. It should also check that the success path still updates the consume status before answering.